When the camera is in Bulb mode and a time-lapse is started from the timer tab, the confirmation prompt names the wrong delay. It says "After an initial delay of …", but the value it shows is the bulb shot's own delay, not the initial delay the user set. A user who sets an initial delay and leaves the bulb delay at 00:00 sees 00:00 in the prompt and cannot tell what will actually happen. The bulb-mode confirmation should report the initial delay the user chose, and a test should cover this case so it stays correct.

In TimerTabFragment, when PtpGenericInterface_IsBulbMode() reports bulb mode, the confirmation message is built with String.format. Its first placeholder is labelled "After an initial delay of %s", but it is filled from bulbDelayLabel. The other arguments (numShotsInput, bulbDurationLabel, intervalLabel) match their wording. So the fix on the production side is one argument: fill the first placeholder from initialDelayLabel. I'm not renaming the sentence to talk about a bulb delay. The sentence clearly means to describe the initial delay, and the non-bulb branch probably does the same, so the label is the thing that is wrong.

The test is where most of the work is. TimerHdrTest already has startTimeLapse, which opens the timer tab, taps timerIntervalLayout, finds the DurationPickerDialogFragment under tabLayoutBottomLeft, turns its seconds wheel to 1 and presses OK. I need that same sequence for the initial delay and for the bulb duration. I'll pull it out into a helper that takes the layout id. I'm not copying it twice, because the wheel-turning and wait logic is the delicate part. The helper also calls idle() after OK, so callers don't each have to remember to. startTimeLapse then becomes open, pick one second on the interval, type the count, and start, with the same behaviour as before.

The new test has to put the camera into Bulb first. I'll reuse PropertyDialogsTest.choose on shutterSpeedButton through the CameraActivity. Then I'll wait until the PropertyButtonContainer's text reads "Bulb", because the tab's bulb layouts and the IsBulbMode check probably depend on that state having landed. That means importing CameraActivity, PropertyButtonContainer and PropertyDialogsTest, and choose has to be reachable from this package. That still needs a check.

The key edge case is making the two delays differ. I'll set the initial delay to 1 second and leave the bulb shot's own delay at 00:00. The old code would then print 00:00 and the new code 00:01, so the test really tells the two apart. I'll set the bulb duration to 1 second as well, type 1 shot, press Start, and accept the autofocus prompt with BUTTON_POSITIVE.

The assertion will check that the dialog text contains "After an initial delay of 00:01, ShutterLink will take 1 bulb shot(s) with a shutter duration of 00:01.0". The bulb duration label apparently shows tenths. I'll match by substring so the trailing interval clause doesn't tie the test to the interval's default, and pass dialogText() as the failure message so a mismatch shows what was actually displayed.